The playground activity compares Build.VERSION.SDK_INT against bare integers (28 and 34) when handling the display cutout and the back-press callback. These raw numbers hide which Android release each check targets. Replace them with readable platform names so the version gates are clear, without changing behaviour.

In AbstractPlaygroundActivity, onAttachedToWindow reads the DisplayCutout from the decor view's root window insets only when SDK_INT is at least 28. updateBackPressState toggles backPressedCallback only when SDK_INT is at least 34, enabling it when a tutorial is active, a card is shown or popups are open. Both gates are correct, but a reader has to know that 28 is Pie and 34 is Upside Down Cake. Build.VERSION_CODES.P and Build.VERSION_CODES.UPSIDE_DOWN_CAKE are compile-time constants with those same values, so the comparisons stay identical and the >= bounds are kept.

This is the same cleanup that swaps raw visibility ints, key codes, window flags and layout sizes for their named constants elsewhere. Nothing else in these two methods changes. Because the values are equal, a test only needs to confirm the cutout insets are still applied on API 28 and above, and that the back callback state still follows the tutorial, card and popup conditions on 34 and above.